In the AudioPlayManager handler thread loop, the event polled from the queue lives in a local called `obj`. So the code reads `obj.obj`, which is confusing next to the event's own `obj` field. Rename the local so the loop reads clearly, with no change in behavior.

The handler thread loop polls a HandlerThreadEventData from handlerThreadQueue under queueLock. It then calls runCommand with the event's command, target and obj fields. It also updates lastQueueCommand unless the command is COMMAND_VOLUME_ADJUST. The local holding the polled event is named `obj`, the same name as one of its fields. The resulting `obj.obj` and `obj.command` read badly and make it easy to mix up the event with its payload while editing the watchdog logic nearby.

I'll rename the local to `eventData` everywhere in that block: the declaration, the assignment from poll, the null check, the runCommand arguments, and the volume-adjust comparison and assignment. The field names on HandlerThreadEventData stay as they are. Renaming those would reach beyond this loop into other code that I'd have to check first. This is a pure rename with no logic change. The existing behavior around null queues and VOLUME_ADJUST should stay as it is, so no new test is needed.